The login repository, and several other repositories, LiveData holders, view models and binding classes, hold observable state through a type called `c0_2` with single-letter methods (`o`, `m`, `f`). Nobody can tell what these calls do without tracing them. The code should use the standard `MutableLiveData` API under its usual names, so readers and data binding see the familiar type and the behaviour stays exactly as it is.

Today `LoginRepository` declares `profileLiveData` as `c0_2<Profile>`. In `init` it calls `o` only when `ProfileStore` returns an actual `Profile`. `hasProfile` checks `f() != null`. `logout` and `saveProfile` call `m` with null or the new profile. From how these calls are used they look like a synchronous set, a read, and an asynchronous post, but the names do not say so. The fix is to type the field as `MutableLiveData` and express each call with its standard counterpart: `value =` in `init`, `value` in `hasProfile`, and `postValue` in `logout` and `saveProfile`. I keep each call's current meaning and do not switch everything to one setter. Changing synchronous to posted, or the reverse, would change when observers and `hasProfile` see the new value. Because of the posted updates, `hasProfile` straight after `saveProfile` or `logout` can still read the old value until the main thread runs the post.

The same type is used across the project and has to change together with this file. That covers `ProfileRepositoryImpl`, the Branelia repositories, and the app-wide `ProfileLiveData`, `TransactionLiveData` and `CheckDailyPointLiveData` objects. It also covers `PendingTransactionViewModel`, whose comment I reword, and the binding classes that cast to the type in `onFieldChange`. `PulsaPaketDataActivity` reads `profileLiveData` through `f()` and also needs updating. Tests should run with an instant task executor. They should check that a stored `Profile` makes `hasProfile` true, that a missing or non-Profile entry leaves it empty, and that `logout` delivers null while `saveProfile` delivers the profile to observers.